The supermarket test that should follow an owner opening a new-application notice does not follow that path. It calls ApplyListFrag.start directly with the market id, so it never exercises how the app routes a type 61 notice. The test should build the notice the way it arrives, with the market id as its id and the applicant's id as its text. It should push it through the normal notification routing, then check that the owner sees the application under review and can open a chat with the applicant.

Right now ownerSeesTheApplicationsAndOneOfThemAndChatsWithTheApplicant casts the current activity to BaseActivity and calls ApplyListFrag.start with 23001L. The comment claims this is what the type 61 notice does, but nothing checks that claim. The test then looks for several applicants and statuses ("新创商贸有限公司", "审核中", "未通过"), taps "鹏城科技服务有限公司" and checks the rejection reason. That covers the list screen, not the notice. If the routing for type 61 sends the owner somewhere else, or reads the wrong fields, this test stays green. So I want the test to go through NotificationRouter.routeMessage with a MessageBean whose type is 61, searchId is 23001L and text is "10004". The notice carries the market's id as its id and the applicant's id as its text, and the route has to use both.

Where the route lands is probably a single application rather than the whole list. That means the assertions about other applicants and the rejection reason no longer fit. I keep only "审核中", and pass driver.dump() as the message so a failure shows what is actually on screen. The chat step stays: clicking tv_chat must reach ChatAct. The BaseActivity and ApplyListFrag imports go, and MessageBean and NotificationRouter come in. The fixture data for applicant 10004 under market 23001 still needs a look, to confirm it is the one shown as under review. I pass false as the last argument to routeMessage; what that flag controls still needs checking.